Two small spots in WebViewFragment carry redundant code. queryBrowserApps stores its query result in a local variable only to return it. The share-title logic assigns shareTitle and then immediately overwrites it. Tidy both so the code reads directly, with behaviour unchanged.

In queryBrowserApps, the result of packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY goes into resolvedInfoList, and that variable is returned on the next line. It adds nothing, so I can return the call directly. In the share method, shareTitle is first set to title and then reassigned straight away to venue.getShareText() when venue is non-null, otherwise to title. The first assignment is dead, so one declaration with the ternary expresses the same thing. This is probably the kind of thing static analysis flags.

The semantics have to stay exactly as they are. The venue null check still picks between getShareText and title. The title fallback from movie.getTitle still runs before it, so the null-movie path keeps whatever title held. Nothing outside these methods changes. No new test should be needed. An existing share-intent test, if there is one, should still see the same EXTRA text for venue present and venue absent.